The forum post loader is still tied to the old request plumbing. It takes the old listener type and hands back the old post model, while the rest of the API layer is moving to the new callback interface. Callers that open a forum subject should receive one combined result holding the subject details and the first page of comments, rather than having to pull the pieces off the loader afterwards. This keeps the loader in line with the other requests.

Today ForumPostLoader extends CompositeRequest and takes a ResultListener. It stores a Post in onPartResult when part 0 arrives and appends a List to comments when part 1 arrives. Callers can read these back through getPost() and getComments(). The composite base is moving to ApiCallback and now expects createResult() plus mergeResult(i, result, obj) in place of onPartResult, so the loader has to follow. Part 0 is now a SubjectDetailBean, since SubjectDetailRequest probably parses into that bean now. I still need to confirm this against that request class.

I'll have createResult() return a SubjectDetailResult with both fields null. mergeResult keeps the same index dispatch. For index 0 it casts to SubjectDetailBean, stores it in post and sets result.subject. For index 1 it appends to comments and points result.commentList at that same list. I'm keeping the getters so existing callers still work, and they return the same objects the result holds. If part 1 never arrives, commentList stays null rather than empty, and callers have to cope with that. Any other index falls through to the existing else branch, which I leave alone. Callers that build the loader need their listener switched to ApiCallback. A test should feed parts 0 and 1 through mergeResult and check that the result's subject and commentList match getPost() and getComments().